The harmony_choose_view binding holds only its root layout. Code that shows this chooser cannot reach the share, export and cancel choices through the binding, so it cannot attach click handlers or change their text without looking the views up by hand. The binding should give direct, non-null access to each of the three choices, so that screens using this chooser can react when the user picks share, export or cancel.

Right now the generated implementation maps only the root. sViewsWithIds is null, mapBindings is asked for a single slot, and the private constructor keeps just the root ConstraintLayout at index 0 in its own field, passing no views to the superclass. The abstract HarmonyChooseViewBinding exposes nothing beyond the root. The layout's three TextViews, tv_share, tv_export and tv_cancel, are never captured. The abstract class is gaining tvCancel, tvExport and tvShare fields and a constructor that takes them in that order, so the implementation has to supply them. I could have callers use findViewById on the root, but that drops the typed, null-checked access the binding exists to give. So I register the ids in sViewsWithIds instead.

Slot 0 is reserved for the root, so the ids take slots 1, 2 and 3. The bindings array has to grow to 4. The superclass constructor takes cancel, export and share, which is the reverse of the slot order, so I pass bindings[3], bindings[2] and bindings[1]. That is easy to get wrong. Each one is cast to TextView, and the import of com.iot.debugutil.R is needed for the id references. The local field count stays 0 because nothing in this layout is observed. A test should inflate the layout and check that tvShare, tvExport and tvCancel are non-null. It should also check that each field holds the view with the matching id, which catches a swapped slot. Whoever wires click handlers onto these views still needs a look.